In the daily feed fragment, when the network request fails and there is no cached JSON on storage, a "network error" toast appears but the loading indicator never goes away. Loading more pages after a failure leaves the list stuck in its loading state with the page counter moved ahead. Also, recycled list rows sometimes show no role badge where they should. All three should recover cleanly.

Right now, in both offline branches, when the cache file under the DAILYYOUNG json directory does not exist, the code only shows a toast. The existing comment admits the handler gets no message, so the progress view stays up forever. The branch that does find a cache presumably ends by signalling the handler. So I send message 0 there too, which is the same path that takes the progress view down. I still need to check that the handler's case 0 copes with an empty `dailys` list. In the paging request's `onFailure`, only a toast is shown. I think `count` was incremented before the request, so I decrement it so the next attempt asks for the same page again. I also call `onLoad()` so the pull/load-more footer stops spinning. I should confirm that `count` is only bumped for load-more and not for refresh, because otherwise the decrement could push it below its starting value.

In the adapter's `getView`, some role values set `daily_role` to GONE or INVISIBLE. Since rows are recycled, a later row with the "editor" role can inherit the hidden state. Resetting it to VISIBLE before the role checks fixes this, and it is simpler than making every branch set visibility itself. Tests should cover these cases: with no network and no cache, the progress view is dismissed; a failed load-more leaves `count` unchanged and the footer reset; scrolling a mixed list shows the editor badge on every editor row.